The lock-setup dialog in the settings screen is built from helper classes named SettingsScreenLambda10, 12, 13, 14 and SettingsScreenLambda12Button, and their state fields end in "Delegate". From those names nobody can tell which dialog part each class draws. The classes and fields should get names that say what they are, so the setup flow is easy to read and change. Behaviour stays exactly the same.

In SettingsScreen, the step-1 AlertDialog uses SettingsScreenLambda10 for its text body, which is the secret entry field. The confirm-step dialog uses SettingsScreenLambda14 for the title, SettingsScreenLambda12 for the save button and SettingsScreenLambda13 for the cancel button. Inside them, fields like confirmInputDelegate and errorDelegate hide the fact that they are the same states the caller holds as confirmInput and setupError. I'll rename each class for its role: EnterSecretContent, ConfirmSecretLabel, SaveSecretButton, ConfirmStepCancelButton, and SaveSecretButtonLabel for the spinner/label piece. I'll also drop the Delegate suffix, and rename errorDelegate to setupError, so each field matches the caller's variable. I'm keeping the class-plus-invoke shape rather than folding these into plain composable functions, because that would be a larger change to how remember keys and callbacks are set up.

This is only a rename. The constructor argument order stays as it is, so the call sites in SettingsScreen change only in the class name. The body of every class with a Delegate field has to change with it, and so does the line inside SaveSecretButton that calls the label class. I still need to look for any other references to the old names. A test should check that behaviour is unchanged: a mismatch sets setupError, a failed save re-enables the buttons, and a PIN keeps only its digits.